The view-root composable in package app.ui refers to Compose UI internals only through short, unclear names such as e0.r_2, D0.k_2.d and D0.k_2.g. This makes the layout-node setup hard to read and check. It should use the real Compose names for the modifier type and the node setters, so the code can be read and maintained like the other screens.

In ViewRootFunction's invoke, the receiver is cast to e0.r_2 and passed to e0.t_2.d to get the materialized modifier. That modifier goes through w_2.A with the setter D0.k_2.d, and the key-hash setter comes from D0.k_2.g. Judging by how these are used, they are probably Modifier, ComposeUiNode.SetModifier and ComposeUiNode.SetCompositeKeyHash. I want to replace the unclear names with those real ones. Behaviour must stay the same. The insert-or-changed check (composer.O or composer.H() differing from oldDispatcher) is untouched.

ComposeUiNode is internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the two imports. The other composables are being moved to the same names in the same way, so the code stays consistent. Many calls, such as e0.t_2.d, w_2.A and m.c_2.l, keep their current names for now. A test should check that the rendered modifier and key hash are still applied when the node is first inserted and when it recomposes.